Initializing the Tiara analytics tracker currently also updates the global app state held in AppState. Analytics setup should have no side effects on application state. The tracker should be configured without touching app-wide state, so that analytics stays decoupled from core state handling.

When tiaraTracker is null, the initialization block builds a TrackerSettings and, between setting the deployment and the app key, it also runs AppState.holder.set(StateUtils.update(AppState.holder.get())). That call has nothing to do with configuring the tracker. It couples analytics startup to the global state holder, and it triggers a state update whenever the tracker is first built, which could be at an unexpected moment. I am removing that line and the AppState and StateUtils imports that only it uses. The rest of the settings stay as they are: deployment, appKey, flushIntervalSeconds of 60 and flushCount of 10.

Other code may have relied on this update as a side effect. I still need to check whether callers expect AppState to be refreshed at this point and move the update to its proper owner if so. A test should confirm that initializing the tracker leaves AppState.holder unchanged and still applies the same tracker settings.